The money-parsing code in the purchase and sale forms is hard to follow because its types and helpers carry meaningless short names such as t3, s3, r3, q3, km, lf2 and sf2. A reader cannot tell that a result means "parsed amount" or "refused, with a reason" without chasing definitions. The wanted outcome is clear, descriptive names for the parse result, its success and failure cases, the error kinds and the helper objects, with parsing behaviour left exactly as it is.

Right now parseNumber returns zero in minor units whenever lf2.Z accepts the text, and otherwise hands the text to km.R. parseWithMultiplier parses the price with km.R. If the result is an s3 and the price mode is not TOTAL, it reads the quantity through sf2.Q and ignores it when it is missing or below 1. Otherwise it multiplies with Math.multiplyExact. An overflow, or a total above 99999999999, becomes r3(q3.TOO_LARGE). The logic is fine; the problem is purely that none of these names say what they are.

I am renaming in place rather than adding wrappers or typealiases. Aliases would leave two names for the same thing, and the cryptic ones would keep showing up in `is` checks and KDoc links. So t3 becomes MoneyParseResult, s3 becomes MoneyParseSuccess, r3 becomes MoneyParseFailure, and q3 becomes MoneyErrorKind. The helper objects get readable names: km becomes MoneyParsingHelpers, lf2 becomes StringQueryHelpers, and sf2 becomes NumberParsingHelpers. Their single-letter member names R, Z and Q stay for now, so the call sites stay easy to check. Every user has to move with the rename: the purchase view model's saveForm, the sale view model's saveNow, Money.parse, and the KDoc references to [q3]. Some nearby names in those files, like pt1, pv0 and sd2, get the same treatment while I'm there.

Since behaviour must not shift, tests should cover several cases. Text accepted by StringQueryHelpers.Z gives MoneyParseSuccess(0). A unit price of 250 with quantity 3 gives 750. TOTAL mode, or a quantity below 1, leaves the parsed value unchanged. Overflow, or a total over eleven digits, gives MoneyParseFailure(TOO_LARGE). Malformed text still yields INVALID.